Several switch statements in the Monster class, and probably elsewhere, carry trailing comments on each case label that repeat the case value as an escaped character literal, such as '\0' or '\002'. These comments add nothing, make the code look odd and distract readers. They should go, leaving the behaviour unchanged.

In moveForward, cases 0, 2, 4 and 6 step posX or posY by speed according to direction. Each label has a comment restating its number as an octal character escape. The same pattern shows up on the case 0 label of the switch over items[path[pathPos]].type, and on cases 0 to 3 of the nested switch over direction >> 1 that places the muzzle. The values are plain ints that are compared as numbers, so reading them as characters misleads. The comments sitting next to them that explain path alternation and muzzle placement are real documentation, and I keep those.

This is only a comment cleanup. I don't rename the magic direction numbers or add constants here, because that would change far more than the noise being removed. Other files probably have the same artifact, so I should sweep them too. No test needs to pin anything new. I just need the build to stay clean and the existing movement and firing behaviour to stay as it is, since no executable token changes.